The sync code in this repository class uses names that no longer say what the values hold. The injected image compressor is called `imageHelper`. The date formatter is `sdf` and the formatted timestamp is `dateStr`, even though the request field it fills is `capturedAt`. In the upload path, the file sent in the multipart part is called `compressed`, even when it is the untouched original. These names mislead anyone who reads or reviews the sync flow. I want the names to match their contents, with no change in behaviour.

Today `SyncRepository` takes an `ImageCompressor` through its constructor and stores it as `imageHelper`. It uses it in two places: to delete upload files after `markAsSynced`, and to reach `context.cacheDir` when it writes a compressed copy. When a response is submitted, the code builds a `SimpleDateFormat` pinned to UTC, calls it `sdf`, and puts the formatted string in `dateStr` before passing it as `capturedAt`. In the image upload, each file larger than 4_500_000 bytes is compressed into `upload_<name>` in the cache directory, and smaller ones go out as they are. Either way the result is held in `compressed`, so the name is wrong for every file at or under the threshold.

The fix is only renaming. I name the property `imageCompressor` after its type. I call the formatter `dateFormat` and the timestamp `capturedAt`, which matches the request field it fills. I call the chosen file `uploadFile`, because it is whatever gets uploaded, compressed or not. I could also have restructured the upload block, for example by moving the compression branch into a helper, but that would change control flow in a purely cosmetic pass. Plain renames keep the review trivial.

Some things need care. The constructor parameter is `private val`, so the new name does not leak outside the class. Callers passing it by name, such as DI modules or tests that use `imageHelper =`, would break, and I still need to search for that. The part's file name must stay `file.name`, not `uploadFile.name`, so the server keeps seeing the original name and not `upload_<name>`. Existing tests should pass unchanged: `capturedAt` for createdAt 0 is still "1970-01-01T00:00:00.000Z", files over the threshold are still compressed, and cleanup is still called for every pending image path.